The lock setup flow writes the user's mastercode in plain text to the trace log whenever it sends a mastercode check, and it should stop doing that. Separately, an empty "wifi-config" response from the device should be reported as a parse failure rather than crashing the flow.

In sendMastercodeCheck the trace call formats the raw mastercode into the log line. That exposes the user's code to anyone who can read the logs. I want to keep the trace so the flow can still be followed, and print a fixed "***" in place of the value. Logging the length or a partial code would still leak some of it, so I'm not doing that.

In the "wifi-config" branch, Gson's fromJson can return null when the input is empty, and probably also for a literal "null". Reading .code on that null throws a NullPointerException, which the catch for JsonSyntaxException does not handle. The simplest fix is to throw JsonSyntaxException when the result is null. That sends the empty case into the existing handler, which shows the parse-failure message and reports ERR_PARSE with INTERNAL_ERROR. Tests should check two things: an empty body produces exactly that result, and the trace output never contains the mastercode.